The USB printer class in Rexodusb has two confusing local names. The interface scan in the connect path uses a counter called `i2` where nothing else is called `i`. The printer status check keeps its start time in a variable called `tiemrp`, a name whose meaning is unclear. Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

In the connect path, a loop walks every interface up to `numInterfaces` with a counter named `i2` and fetches each one through `device.getInterface`. No `i` is in play at that point, so the "2" suggests a second counter that does not exist. In the status routine, `tiemrp` holds the time in whole seconds (`System.currentTimeMillis() / 1000`) taken after a successful `Write`. The `while` loop then compares the elapsed seconds against `timeout` while it keeps reading one byte at a time. The name hides that purpose.

I am renaming `i2` to `i` and `tiemrp` to `startTime`. These are local names only: the loop bounds, the seconds-based division, the `< timeout` comparison and the read calls all stay exactly as they are. I will not touch the quirks the comment points out, namely that later interfaces overwrite the endpoints and that an empty interface aborts the whole connect, because that would change behaviour. I need to check that every use of each name inside its scope gets updated and that the new names do not shadow anything else in those methods. A test only needs to show that connect and the status check behave the same as before. The build compiling is the main check.